The cleaner code leans on helpers that belong elsewhere: the cleaner receiver and the notification manager ask a device text-popup helper whether a cleaner service exists, and the cleaner shortcut refresh goes through a separate updater. Those helpers are going away, so the cleaner code must answer these questions itself and keep working.

Right now the cleaner-package change path in CleanerUtils refreshes a pinned shortcut by calling ShortcutUpdater.updateCleanerShortcut with CLEANMASTER, and removes it otherwise. CleanerReceiver and CmNotificationManager check the cleaner intent through TextPopupHelper.isServiceAvailable and TextPopupHelper.canResolve. Both dependencies reach outside the cleaner package. I want a single cleaner-local check, so I add CleanerUtils.isServiceAvailable, which returns true when queryIntentServices with flag 0 gives a non-empty list. Every cleaner intent involved is delivered to a service, so a service query is the right test. Whether canResolve also matched only services needs a look. For the shortcut I call ShortcutManager.addShortcut directly, the same call CleanerHandleService now uses, and drop the ShortcutUpdater import.

The branch stays the same: pinned means re-add, otherwise removeCleanerShortcut. I still need to check that addShortcut behaves well when a pin with that type is already present, since it now runs in exactly that case. Tests should cover three things. An empty query result gives false, and a GARBAGE_PKG action falls back to the cleanmaster variant. A pinned shortcut leads to addShortcut with CLEANMASTER. An unpinned one leads to removal.